Status and error codes in the SDK are scattered as bare integers: 0 for success, 10000 for a parse failure, 10002 for a sign mismatch, and 7000–7002, 8001, 503 and the callback codes elsewhere. Nobody reading the code can tell what a number means or check that two places agree. I want every one of these values defined once, under a readable name, without changing any value the SDK returns.

In ResponseData, parseRawResponse reads "code" with a default of 10000. It treats 0 as success and only then pulls the "data" object. A thrown exception falls back to 10000 with the exception's message. getError returns an Error with the server's code and msg when code isn't 0. When code is 0 but verifySign fails, it builds an Error with 10002. The same meanings are repeated as literals in NetworkResponse (7000–7002), the pay presenter (8001), the event uploader (503), NetworkUtil's 30000 timeouts, and the activities that compare code to 0 or pass 1, 3, 4, 6 and -1 to callbacks. One literal per file is easy to mistype and hard to search for.

I'll add names to the shared Constants class: RESPONSE_CONTENT_SUCCESS, RESPONSE_PARSE_ERROR and RESPONSE_VERIFY_SIGN_FAIL for this file, and network, pay, event-upload and timeout entries for the rest. Callback codes go in RNCode, because callers see them. I'm not introducing an enum, since Error and the callbacks take plain ints, and an enum would change public signatures. The values must stay exactly 0, 10000 and 10002 here, and likewise in the other files. A test should feed malformed JSON and expect a parse-error code. It should feed JSON with no "code" field and expect the same code. A success response with a bad sign should give the verify-sign code.